The game activities carry misspelled and misleading identifiers. These include the startup routine named "StartIvent", a loop variable "veiwId", and a rank-down score field "mLankDownScore". In the normal-mode result dialog, the second button is held in a variable called "mRank", but its handler replays the game. Hard mode has the same problem with a variable called "share_button". Anyone reading or searching the code trips over these names. The aim is to give them correct English spellings and names that match what they do, with no change in behaviour. The same spellings should be used in every difficulty mode.

In NormalActivity, onCreate looks up button1 to button15 by name through getIdentifier and keeps each id in a local called veiwId. It then calls StartIvent, which cancels the placeholder countTime timer before starting the game. There is a field named mLankDownScore, where "Lank" is clearly meant to be "Rank". In onClick, the result dialog takes button2 into a variable called mRank. Its listener dismisses the dialog and nulls it, so the button is the way back into play rather than anything to do with ranking. The Javadoc on countTime also names StartIvent. None of this is a bug. It is misspelled or misleading naming that makes the code harder to grep and to understand.

The fix is purely a rename. StartIvent becomes StartEvent, veiwId becomes viewId, and mLankDownScore becomes mRankDownScore. The result-dialog button becomes mReplay, matching what its handler appears to do. The comment that names the method is updated as well, so documentation and code agree. I am keeping the method name capitalised, which is odd for Java, because a wider style cleanup would blur the intent of a spelling fix.

The same names exist in EasyActivity and HardActivity, so I rename them there too, including the Javadoc mentions of the startup method. In HardActivity, the result dialog's second button is called share_button, and its handler dismisses the dialog the same way. It gets the name replay_button. CountActivity reuses "intentnormal" for the hard-mode intent, so that becomes intenthard. All of these are private or local, so nothing outside each class can break. Still, I should check that no other code, such as reflection or a layout onClick attribute, refers to StartIvent by name. That is unlikely for a private method. The R.id names like button2 stay as they are, because they belong to the layout resources.

Since the behaviour must not change, a test cannot tell the old code from the new. What matters is that the project still compiles, with every use of a renamed field and method updated and no leftover old spellings. A quick manual run of each mode would confirm the game still starts, and that tapping the second result-dialog button still dismisses the dialog and restarts play.